The device register manager exposes its device and install identifier getters under names with a stray "2" suffix. That is confusing and inconsistent with the underlying AppLog calls. They should read simply as device ID and install ID accessors so callers find and use them naturally.

Right now DeviceRegisterManager has getDeviceId2 and getInstallId2. When the manager is active, each delegates to matching "2"-suffixed static methods on DeviceRegisterDelegate, and those just return AppLog2.getDeviceId() and AppLog2.getInstallId(). The suffix carries no meaning: there is no second variant beside them. The values simply come from AppLog2. So I'm renaming both layers to getDeviceId and getInstallId. I'm not adding new names and keeping the old ones as aliases, because that would leave the confusing pair in place.

Behaviour must not change. The isActive and isLocalEnabled branches stay exactly as they are. The internal header-building code that fills "install_id" and "device_id" into the map only needs its calls pointed at the new names; the local variable names there can stay. Other callers across the project probably use the old public names and still need a look, since they will stop compiling. A test should confirm that the renamed getters return the same values as before and that the map still gets both keys when the IDs are non-null.